In the sleep-time screen's binding, the expression that negates the view model's isTimeMinute flag wraps a primitive boolean in a Boolean and then unboxes it again at once. This boxing step is pointless and clutters generated-style code. The negated value should come straight from the primitive, with identical behaviour.

In executeBindings, when the dirty flags call for it, the code reads viewModel.isTimeMinute.get() and unboxes it with ViewDataBinding.safeUnbox into a local boolean. It then computes notViewModelIsTimeMinute by negating that boolean, wrapping the result in Boolean.valueOf, and passing the boxed value straight back to safeUnbox. The round trip adds nothing. The input is already a non-null primitive, so safeUnbox's null-to-false fallback can never apply.

I'll pass the negated primitive straight to safeUnbox and keep the call shape and the comment above it unchanged. That keeps the edit small and the pattern consistent with the surrounding reads. Dropping safeUnbox altogether would probably also work if a primitive overload exists, but I want to leave that structure alone. A null isTimeMinute is already turned into false by the earlier safeUnbox, so the negation gives true, the same as before. A quick check should confirm that the visibility or state bound to notViewModelIsTimeMinute still flips correctly when isTimeMinute toggles.